On the first claim step, the "driver is the owner" checkbox can get out of step with the stored same-driver flag once the user has set it. Later logic then uses a stale value. Separately, restoring the ID input type checks the wrong thing, so an unset date-of-birth type is not treated as missing.

The method that ends in `updateButtonStates()` recomputes whether the driver matches the owner by comparing the driver ID and name fields against the owner fields. It never writes `binding.claimChkIsDrivertheOwner.isChecked` back into `viewModel.isSameDriverLiveData`. The flag therefore keeps whatever value it had when the user first set it. I will mirror the checkbox into the LiveData, but only when the value is already non-null. Null means the user has never answered, and forcing false there would make an untouched question look answered. A test should confirm that a null flag stays null through this path. It should also confirm that a non-null flag tracks the checkbox after the fields change.

In `restoreIdInputState`, the guard `viewModel.dobType() != null` tests the LiveData object itself. That object is probably always non-null, so the check passes whenever `dobType().value` is null. The string check then reads "null", which is not empty, and `value!!` throws. Checking `.value != null` fixes this. A test should restore with an unset dobType and expect no crash, with `idInputType` left unchanged.